The fields of SignDetail carry names that do not match their contents. For example, isSigned holds the is_sender flag, documentUrl holds the title and documentTitle holds the key name. Readers of the deal detail code get misled by this. Rename the fields so each one says what it holds, without changing any behaviour.

Today DealDetailBinder answers isSender() with detail.isSigned and isCompany() with detail.isLocked. It answers getTitle() with documentUrl and getKeyName() with documentTitle. The values themselves are right, because SignDetailLoader sets isSigned from is_sender == "1", isLocked from type == "2", documentUrl from the contract title and documentTitle from the sign key. Only the names are wrong, and each binder method reads like a bug. The other fields are equally off: sender holds remind_time, receiver holds status_msg, pageCount holds sort, signUrl holds the hash, and so on.

I could fix just the binder with comments, but the loader and DealDetailActivity use the same fields. So I rename them all in SignDetail to match their sources and update every reader and writer together: the loader, the activity and this binder. The binder keeps its requireNonNull calls on title and keyName. A test should check that a loaded contract with type "2" and is_sender "1" still gives isCompany and isSender true. It should also check that getTitle and getKeyName return the contract title and sign key. Any other code still using the old names probably needs a look too.